When one UploadImageToQNUtils instance is used for several uploads in a row, only the first failed batch reaches the caller's onFailedcallBack. Once a batch has failed, every later failing batch on that same instance stays silent, so the caller never learns that the retry or next upload failed and can wait forever. Each batch should report its own failure once, however many batches have come before it on that instance. A test should cover an uploader that is reused and fails twice.

The uploader has a mIsFailedcallBack field. It is set by the first failure seen in complete(), so later failing uploads do not post onFailedcallBack again. At the start of a batch the code clears imageUrlMap and listFile and builds a fresh imageUrlList, but it never clears this flag. After one failed batch the flag is still true, and every later batch's failure is suppressed. The fix is to reset mIsFailedcallBack with the other per-batch state at the start of uploadImageToQN. I also need to update the field's comment to say the dedup is per batch. A failing batch with many files should still report only once, and that behaviour stays as it is.

The current test helper builds a new UploadImageToQNUtils for every upload() call, which is why no test caught this. I will move the uploader into a single field that keeps the same callback, appending "failed;" to log and storing hashes and paths. Then both the existing tests and a new one share one instance per test.

Reuse also breaks the helper's wait loop. The loop waits until ShadowLog has at least files.length entries under "Tien", but those entries accumulate across calls, so on the second call the loop would exit straight away. I will capture a target first, equal to the current log count plus files.length, and loop until that is reached. The new test uploads twice with an empty token, each time with one file, and expects exactly "failed;failed;". This checks both that the reset happens and that each batch reports only once.